JobCast is hard to read and maintain because it extends and casts to unclear types (vi.c_2, pi.f_2.a_2, t_2). Its KDoc repeats those names, so the function's intent is obscure. It should be written in terms of the real Kotlin and coroutine types, and its behaviour should stay the same.

JobCast is a one-argument function object. It casts its input to pi.f_2.a_2, which is nullable. A non-null value of any other type throws ClassCastException. The cast element is returned only if it is a t_2, and everything else becomes null. From the shape, these types are probably kotlin.jvm.internal.Lambda, CoroutineContext.Element and CoroutineDispatcher. It reads like the selector used to pull a dispatcher out of a context's elements. I plan to name those types directly with imports, extend Lambda<Any?>(1), and rewrite the KDoc to match.

I am keeping the nullable cast and not switching to a safe cast. A plain `as?` would quietly change behaviour for non-element inputs, which currently throw. The edge cases to keep are these: null in gives null out, a non-dispatcher Element gives null, and a dispatcher comes back as the same instance. A test should pin down those three cases and the ClassCastException for something like a String. Callers of JobCast still need a look to confirm nothing depends on the old type names.